The coroutine job classes, including the one that evaluates a plugin callback script, are typed against opaque names. The continuation is typed as h5.e_2, and logging goes through y4.c_2.c with y4.b_2 levels. Other parts of the app already log through the logging package's Logger and LogLevel. Kotlin files import from y4 and from log. The callback evaluator should use the standard Kotlin continuation type and the shared logging API, matching its sibling jobs, so the code reads consistently and one logger handles all output.

Right now CallbackEvaluator takes an h5.e_2 continuation in its constructor and returns the same type from create. It also casts to it in invoke, where it builds a fresh instance, runs invokeSuspend with the unit value and returns unit. When logResult is set, it builds a MultiStepAction message from the manager, callback id and script, then passes it to y4.c_2.c at INFO level. The behaviour is fine. The names are the problem: the continuation type and the logger are unclear aliases, while the rest of the codebase is moving to kotlin.coroutines.Continuation and to logging.Logger with logging.LogLevel.

I'll change only the types and the logging call. The constructor, create and the cast in invoke will all use kotlin.coroutines.Continuation. The INFO log will call logging.Logger.log with logging.LogLevel.INFO and keep the same null argument and message. The flow of invoke stays the same, and so does the dropping of the callback entry before the script runs. I won't rework invokeSuspend or the unit handling, because that is out of scope.

The same swap has to land in ConsoleLogEvaluator, EventSendJob, LeaveTestToast and WebViewLoadEffect. It also has to land in PluginManager's constructor log and its serialization fallback, which should test for kotlin.Result.Failure. Plugin's execute log and the Kotlin imports from y4 and log also need it. I still need to check that the j5.i_2 base class's create signature accepts kotlin.coroutines.Continuation, or these overrides won't compile. A test should confirm that invoke still returns unit and that the INFO message is logged only when logResult is true.